Opening the map for an Einsatz message can crash when no row with the given id exists. One case is when the detail screen was opened with -1, meaning "newest message": the id it hands on then matches no row. The marker snippet also shows fixed coordinates of 50.0 and 10.0 instead of the real position. The map should open without crashing, show the real coordinates, and not leak database cursors.

In onMapReady I query messages by `_id`, call `cursor.moveToFirst()` without checking its result, and then read `gps_x` and `gps_y` as latitude and longitude. If the query returns nothing, reading the columns throws. The `id` can miss when message_detail was opened with -1, because it picks the newest row but keeps -1 as its id. There are probably other stale ids too. The snippet text is hardcoded as "Lat:50.0Lng:10.0", and the cursor is never closed.

I'll guard the body on `moveToFirst()`. With no row, the map is left as it is, with no marker and no camera move. I won't show an error, because the screen is still usable. The snippet is built from `latLng.latitude` and `latLng.longitude`, and the cursor is closed in every case. The guard only covers the symptom, so in message_detail I also set `id` from the fetched row's `_id`. That way the map gets a real id when -1 chose the row. While I'm there I log `id` instead of re-reading the extras, and close the cursor and `dbController`. A test should open the map with an id that matches no row and expect no crash. It should also check that the snippet matches the stored gps_x and gps_y, and that starting from -1 the map shows the newest message's position.